The language check for English and the path to the Liberation regular font appear as raw string literals in many activities: the how-PinMap-works screen, blocked users, contact us, terms, FAQ and others. If the language key or the font file ever changes, each copy has to be found and edited by hand. Any copy that gets missed, or a typo in one, quietly gives a screen the wrong font or skips the English branch. Each value should be defined once, and every screen should use that shared definition. What each screen shows must not change.

In this activity, setTypefaces compares PinMapApplication.language with the literal "en". When the language is English, it gives the eight step text views, textViewHowPinMapWord1 through 8, the typeface from FontCache.get("fonts/liberation_regular.ttf", context). It also builds a SpannableString for the toolbar title with a TypefaceSpan on the same path, spanning 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The else branch builds the same title span, so the title font does not depend on language. Only the step texts do. The path string appears ten times in this method alone. BlockedUserActivity, ContactUsActivity, TermsActivity and FAQActicity repeat the same pattern.

The literals are the real problem. Nothing ties the "en" here to the key that LanguageChanger uses when it switches the app's language. Nothing ties the font path to FontCache, which actually loads the asset. These values already have owners. The language key belongs with LanguageChanger, so I'll reference LanguageChanger.english_key. The font path belongs with FontCache, so I'll reference FontCache.font_path_english_regular. That means adding a LanguageChanger import here. FontCache is already imported.

The code suggests other routes. I could add private constants in each activity, but that keeps the duplication across files. I could lift the whole English-typeface routine into AbstractActivity, but the views differ per screen, and BlockedUserActivity extends AppCompatActivity rather than AbstractActivity. I could also collapse the duplicated title code in both branches, here and in ContactUsActivity, but that is a behavioural cleanup. I'd rather keep it out of a pure refactor, so the branch structure stays as it is. Replacing literals with constants is mechanical, and reviewers can verify it.

The main edge case is value equality. english_key must equal exactly "en", or the comparison in every screen flips and English users lose the Liberation font. font_path_english_regular must be exactly "fonts/liberation_regular.ttf", or FontCache.get and TypefaceSpan will fail to load the asset. Both constants should probably be static final Strings, so nothing can reassign them at runtime. I also need to check that language.equals(...) keeps the receiver on PinMapApplication.language. A null language would still throw, just as it did before. Other files use the bold path, for example the FAQ questions, so I should check whether FontCache needs a matching constant for that too. Button.setCustomTextFont in BlockedUserActivity takes the path as well and gets the same constant.

Across the project I need to sweep for every remaining "en" comparison and every "fonts/liberation_regular.ttf" occurrence. Then each file gets the import and the substitution, so none is left on a literal. For tests, a unit test should pin LanguageChanger.english_key to "en" and FontCache.font_path_english_regular to the asset path. Then any accidental edit fails loudly. An instrumentation check could confirm that, with language set to English, a step text view's typeface matches FontCache.get for that path, and that with another language it stays at the layout's typeface.